The LMPlayingInfo message refers to its current-order field through the type name HroomPlaymethodBrpc$LMOrderDetail. The order-detail message type it should use is the one named LMOrderDetail. The field, its getter and setters on both the message and its Builder, the merge logic, and the OrBuilder interface should all agree on that one type. Callers that read or build the current order detail then work against a single consistent type, and the message compiles cleanly alongside the rest of the package, which is moving to the same naming.

Right now LMPlayingInfo stores curOrderDetail_ as an HroomPlaymethodBrpc$LMOrderDetail. Every accessor is written against that type. The outer getCurOrderDetail falls back to HroomPlaymethodBrpc$LMOrderDetail.getDefaultInstance() when the field is null. The private setter null-checks through value.getClass() and stores the value. The private merge either replaces the field or builds a merged copy with HroomPlaymethodBrpc$LMOrderDetail.newBuilder(...).mergeFrom(value).buildPartial(). The Builder delegates getCurOrderDetail to the instance, and delegates both setCurOrderDetail overloads and mergeCurOrderDetail to the instance after copyOnWrite().

The problem is that the order-detail type these members should use is LMOrderDetail. The OrBuilder interface, HroomPlaymethodBrpc$LMPlayingInfoOrBuilder, is changing its declaration to return LMOrderDetail. Once it does, the @Override getCurOrderDetail methods in this class would no longer match the interface's return type, and the class would not compile. So the whole class has to follow.

I will change the type name in one consistent pass. That covers the field declaration, the return types of both getCurOrderDetail overrides, the parameter types of the Builder's setCurOrderDetail(value), setCurOrderDetail(Builder) and mergeCurOrderDetail, and the private setter and merger. It also covers the static references inside the logic: getDefaultInstance() in the getter and in the merge's identity comparison, and newBuilder(...) in the merge branch. The Builder overload taking a builder must take LMOrderDetail.Builder, so that builderForValue.build() yields exactly the type the private setter expects.

I could instead keep the old type internally and adapt at the interface boundary, or add overloads for both types. Both options would leave two parallel types for one field. The merge would then compare a field of one type against the default instance of another, so the identity check against the default would quietly stop matching. A straight rename keeps the semantics unchanged: the getter still returns the default instance rather than null, and the merge still treats a null field or the default instance as empty and replaces it outright.

I still need to check that LMOrderDetail resolves from this class's package without an import, presumably alongside it in bigo.HroomPlayMethodBrpc. I also need to check that it exposes getDefaultInstance(), newBuilder(prototype) and a nested Builder, like the other message classes do. The message-info table in dynamicMethod probably names curOrderDetail_ as a field. Its runtime type has to be the registered LMOrderDetail, otherwise parsing would produce the wrong class, so that part deserves a look. Other callers in the codebase that still pass or receive the old type name need to be found and updated as well.

A test should cover four things. A fresh LMPlayingInfo returns LMOrderDetail.getDefaultInstance() from getCurOrderDetail, and hasCurOrderDetail behaves as before. Setting through the Builder, with either a value or a builder, round-trips the same LMOrderDetail. Merging into an unset field replaces it, while merging into a set field combines the two. Serializing a message with curOrderDetail set and parsing it back yields an LMOrderDetail equal to the one that went in.